The configuration-value helper calls string and null-check routines through names such as `h_2.g0`, `h_2.E`, `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from these names what they do, so the encrypted-value handling and the sensitive-key check are hard to review. The same problem runs through the project's other classes. I want this class to read plainly and to use the standard Kotlin library names, with no change in behaviour. Encrypted values must still be detected, unwrapped and decrypted exactly as they are now, and the null checks must still reject the same arguments.

Right now `readValue` looks up a key in the `ConfigData`. If the key is sensitive and the value is a String that starts and ends with "#", it strips one leading "#" and one trailing "#" and passes the rest to `CredentialCipher.decrypt` along with `encryptedKey`. `isSensitiveKey` does a case-insensitive check for "key" or "secret", and `isEncrypted` does a case-sensitive prefix and suffix check on "#". All of this runs through the `h_2` and `Intrinsics` helpers, whose names say nothing about what they do. From the call sites and the comments, `f0` and `g0` are remove-prefix and remove-suffix, `B` and `n` are startsWith and endsWith, `E` is a containment check with an ignore-case flag, `f` is the parameter null check and `e` is the expression-value null check.

The fix is to call `kotlin.text.StringsKt` and the full `Intrinsics` names directly. I could add small local wrappers instead, but the stdlib names already say what they mean, and other files such as the config loader, `DateUtils` and the application class are getting the same renaming. For `startsWith` and `endsWith` I pass `false` directly instead of using the form that takes a trailing mask and null. That gives the same case-sensitive result. The `E` calls become `StringsKt.contains` with `true`, so the check stays case-insensitive.

I am not changing behaviour, and some edge cases have to survive as they are. A lone "#" passes `isEncrypted`, and after stripping it becomes an empty string for the decrypt call. Only one "#" is removed from each end. The doc comment on `isSensitiveKey` says "ends with", but the check is a containment test. I keep the containment semantics and leave the wording for a separate look.

Tests should cover these cases. "#abc#" under a sensitive key should reach decrypt as "abc". "#" should reach it as "". A plain value, or any value under a non-sensitive key, should come back unchanged. Mixed-case keys like "ApiKey" should count as sensitive. Null `key` or `encryptedKey` arguments should still throw.